Some of our model classes don't pick up their JSON keys when responses are parsed. In the OneSignal notifications page, `total_count` probably never reaches the total count, and other models have the same problem. Every mapped field should fill from its declared JSON key.

OneSignalNotificationRequestModel marks its fields `limit`, `notifications`, `offset` and `totalCount` with a `JsonFieldName` annotation from a package named `z5`. Other models use a `JsonFieldName` from a package named `json`. Where these two annotations come from is unclear. Our parser is probably Gson, which ignores annotations it doesn't know and falls back to the Java field name. So `limit`, `notifications` and `offset` probably still match by accident. `totalCount` would not, because the key is `total_count`, so it would silently stay 0. Snake-case fields elsewhere, such as `api_version`, `venue_id` and `language_id`, probably suffer the same way.

I could keep the custom annotation and register a naming strategy that reads it. That adds indirection and leaves two lookalike annotations in the code. Gson's own `SerializedName` takes the same `value` argument, so each swap is just an import change plus renaming the annotation. I'll convert every model that uses either `JsonFieldName`, including ones outside this package, and then check nothing still imports it.

Since the int fields read 0 when a key is absent, a test should deserialize a sample OneSignal page with a non-zero `total_count` and assert that all four fields come back populated.